When the version endpoint answers with an error status, the launch screen's version fetch should leave the stored "fbOutDoingVersion" preference as it was. Today such an answer probably overwrites it or crashes. There should be a regression test that pins this down.

In LaunchActivity, LoadVersionFirebase enqueues getVersion. Its onResponse reads response.body().getOutDoingPhtVersion() straight away and commits it to the "user" preferences. Retrofit calls onResponse even for error statuses, and then body() is null. So an error status most likely throws a NullPointerException on the main thread instead of keeping the previous value, which the doc comment promises only for onFailure. I make a null body return early before the editor is touched, and I extend the doc comment to cover that case. Checking response.isSuccessful() would be another option, but the null body is what actually breaks.

This test file needs a case that covers it. I point RetroClient.BASE_URL_PROPERTY at a "missing/" subpath so the server answers with an error. I seed fbOutDoingVersion with 2 and launch the activity. Because the callback arrives asynchronously, I idle the main looper 80 times with 25 ms sleeps, then assert the value is still 2.